The local variable that holds the server's parsed "ret" code in the prepaid/recharge screens is called `responseSigle`. The name is misspelled and unclear. It should read as what it is, a return code, and the name should be the same in every recharge activity so the response handling is easier to follow.

In PrepaidTypeActivity's order request, the code reads `ret` from the JSON and converts it with `Integer.valueOf` into `responseSigle`. A value of 0 leads into the Alipay order branch, which reads the "c" object and sets `flag` to 20. Any other value goes to `Tools.getResponseMessage(json, responseSigle)`. The logic works. Only the name is poor, and the same name is copied into PrepaidNavigationActivity, PrepaidZFBActivity, PrepaidCardActivity, VOScardActivity and PrepaidActivity.

I'm renaming it to `retCode` everywhere at once so the files stay consistent, and leaving all behaviour untouched. The checks against 0 and 8, the message lookup, and the non-numeric parse that the navigation class says throws and is caught below all stay as they are. In this file the rename touches the declaration, the zero check and the argument to `getResponseMessage`. It is a pure rename, so no new test is needed. Existing flows should give the same results for ret 0, for a nonzero ret, and for a missing ret.